An ad page can report that it is ready and later start loading again. When that happens, nothing watches the new load, so if it never becomes ready the ad just sits there instead of showing the error dialog. Also, when a page opened in a separate window closes itself, the window should go away and the ad should be visible again. Both cases should behave consistently and be covered by tests.

The ad screen arms a page-ready timeout when the ad is shown. Calling pageReady() cancels it, and the existing test only checks the first load: let it run out, the error dialog appears, and its negative button closes the screen with "error_dialog_ok". My guess is that the timeout is armed once and never again. The JS support core hangs off the AdSessionHelper that serves as the ad WebView's client, and its onPageReadyStateChanged signals that the page has started over. That signal should restart the same timeout. I'm putting it there rather than in a second timer so that a fresh load goes through exactly the same dialog and close path as the first one.

Popup windows come up as a WebViewContainer inside the host. A page handed off to an outside scheme like market:// leaves the ad showing, and the back button already closes the window. The missing piece is the page closing itself. onCloseWindow on the popup's own AdSessionHelper core should remove that container so the ad view is shown again. The tests need to pin three things: no dialog after pageReady even once some time has passed, the dialog returning after a ready-state change, and view.isShown being true after onCloseWindow, with the back-press flow still working afterwards.